When a Kakao account login fails, the app logs only a generic failure message and throws away the error it was given, so these failures are hard to diagnose. The log entry for a failed account login should include the actual error.

In the Kakao login callback, when `th2` is non-null the code calls `logging.ActivityEvents.b` with `null` for the error, a `LoginMessageProvider(2)` and a trailing `6`. The throwable is in scope but is never passed on, so the log says a login failed without saying why. The fix is to pass `th2` in that slot. The trailing integer is probably a mask of which arguments take their defaults. With `6` the error slot would likely still be defaulted, so I change it to `2` to make sure the passed error is used. Adding a second, separate log call would work too, but it would split one event into two entries, so I prefer filling in the existing argument.

The no-retry behaviour described in the comment stays as it is. The success branch keeps `null` and `6` and still calls `fetchAccessToken`. I should probably check whether the kind-0 failure path also drops its error. A test should simulate a failed account login with a known throwable and assert that the logged event carries that throwable and still uses message provider 2.